The collection screen keeps showing a stale list. When collections change after the first load, for example once the fetch returns or after an add or delete, the reorderable list on screen does not update. It should follow every new emission of collections, so the user always sees current data. The call sites also need to match the current parameter names of the empty-state and item components.

Right now CollectionScreen builds `list` with `remember { mutableStateListOf(...) }` and no key, so it is seeded only once, on first composition. Later emissions of `collections` never reach it. The fetch that runs once in the Unit-keyed effect probably arrives after that first composition, so the list can stay empty or out of date even though `collections` itself is fresh. Passing `collections` as the key to remember reseeds the local copy whenever a new list arrives. I prefer this to syncing by hand in an effect, because it keeps one source and drag reorders still act on the local copy. The trade-off is that a new emission in the middle of a drag would replace the reordered copy, so a persisted reorder should come back as a new emission. The comment above it has to describe the new behaviour.

The same call sites must follow the current component signatures. NoDataScreen now takes `onRefreshClick` where it used to take `onBackClick`. CollectionItem takes `collection`, `onCollectionClick` and `onLongPress`. The handler bodies stay as they are. A test should emit a second collections list and check that the rendered items update.